Interstitial and poststitial ad events still go through the old usage logger, which is reached through the application delegate. These events should be sent through the analytics API now in use instead. The AdMob interstitial unit should also report when an ad is requested, received or fails to load, tagged with the provider or adapter name. That gives analytics a view of per-provider fill.

Today both `logInterstitialProviderEvent` overloads in `LoggingAdStatusListener` build the event name with `getEventName(type, isPoststitial)`. They then fetch a `UsageLogger` from `ApplicationDelegate.getInstance()` through a private `getUsageLogger` helper and log an `Event`. The provider variant wraps the provider string in an `EventParameter` keyed "provider". The plan is to send events through the static `Analytics.sendEvent` with `Event2` and a `Property` named "provider" instead. This drops the dependency on the application delegate, so the helper and the old analytics and application imports go away. I keep the event naming and the parameter key as they are, so existing dashboards should probably still line up. The static entry point also suits callers like the AdMob unit, which have no application object handy.

Beyond this file, `AdMobInterstitialAdUnit` needs to call the provider overload in three places. It logs REQUESTING right after the asynchronous load call returns, with `AD_MOB_NAME`. It logs FAILED in `onAdFailedToLoad`, also with `AD_MOB_NAME`. It logs RECEIVED on load with the resolved adapter name, which falls back to "AdMobAdapter" when the class name is null. Because the load is asynchronous, the request event is logged after the load call returns and before the result arrives through the callback, so it comes ahead of RECEIVED or FAILED. A test should check that each type and poststitial combination produces the expected event name, and that the provider property carries the given string.